In the new-group form's price field, deleting the leading digit before the decimal point turns the field into ￥0., but the cursor does not end up after the text. The next digit typed therefore lands in the wrong place. Typing after the reset should continue the price naturally, for example giving ￥0.5.

PriceInputWatcher handles a price whose dot sits at index 1, where only the ￥ precedes it. It rewrites the text to "￥0." but, unlike the branch just above it, does not move the selection afterwards. Setting the text this way probably leaves the cursor somewhere other than the end. Then the next insert at getSelectionStart() goes before the dot or the zero instead of after it. The fix is to call setSelection(priceEdit.length()) right after that setText, the same way the sibling branch already does. A cursor at the end is what a user typing a price expects. I am leaving the parsing branch and its NumberFormatException on input like "￥1.2.3" alone.

In BuildGroupTest I extend the existing form test. It types "5." (the watcher adds the ￥) and deletes the 5, leaving the dot at index 1. It then inserts "5" at the current selection start and asserts that the text is "￥0.5". That assertion pins down both the rewrite and where the cursor lands.